The team report screen has several rough edges. When a keyword search is combined with a single-day date filter, the hint text still says "di bulan" with a month-year value, which misleads the user. The month picker's accent colour ends up wrong. If loading the project list returns an empty body, the fragment crashes. If the request fails, the app can crash while logging and shows the user nothing. The wanted outcome is an accurate search hint for day versus month filters, the intended picker colour, no crashes on a bad response or a failed request, and a visible "Maaf koneksi bermasalah" message when the connection fails.

In showHintSearchKey, the branch where both strSearchDate and strSearchKeyword are set always builds "di bulan" plus AppUtil.getMonthYearFromStringFormat(strSearchDate). The comment there says this happens regardless of the date string's length. But the date filter can hold a single day, and the class already tells the two apart by comparing length to PERDATE. So I'll branch on strSearchDate.length() == PERDATE. For a day I'll use "di tanggal" with AppUtil.getSimpleDatetimeFromStringFormat2. Otherwise I'll keep the month wording. I'll also update the comment so it matches. It's worth checking that the date-only branch further down uses the same formatters, so the two messages agree.

The month picker builder calls setColorTheme twice, and the last call passes the raw resource id R.color.colorfontsiapblue rather than a resolved colour. That last call overrides the correct one before it, so the theme ends up with a wrong colour value. I'll resolve it with getResources().getColor like the first call. Dropping the duplicate would also work, but resolving it is the smallest change.

In the project-list callback, onResponse calls response.body().getStatusCode() in the log line right away. When the server returns an error, Retrofit leaves the body null, and that throws. I'll return early when the body is null, after hideLoading, so the loading indicator is still cleared. In onFailure, Log.e with a null getLocalizedMessage() throws, so I'll wrap it in String.valueOf. I'll then show a Toast, but only when getActivity() is non-null, since the fragment may already be detached when the callback fires. A test should check four things: the hint text for a day-length date versus a month-length date, no crash on a null body, no crash on a Throwable with a null message, and that a detached fragment shows no toast.